Several names in the search screen, and in the tab list sheet, no longer describe what they hold. This makes the code harder to read and invites mistakes. The method that picks the text first shown in the input field is named as if it returns a URL. It can return a title, an extracted search query or a decoded URL. A local variable holding an extracted query is called a file path. The data store field is called a history DAO, though it also serves bookmark searches. In the tab list, the long-press handler keeps a URL in a variable named title. The names should match their contents, with no change in behaviour.

In SearchFragment, resolveInitialUrl decides what goes into urlEdit. If titleExtra is non-empty, it sets changed and returns the title. Further down it can return an empty string. Otherwise it asks FileSizeUtil.extractQuery for the query part of urlExtra against the configured search URL. It returns that query, or Uri.decode(urlExtra) when the query is empty. So the result is display text, not necessarily a URL, and the variable named filePath actually holds a search query. The field historyDao is a DataStore from AppHolder.getDataStore(). buildSuggestions uses it for both listByNameAndType and searchEntries, and the comment there says those give history and bookmark matches. Calling it a history DAO is misleading. I'm going with resolveInitialText, query and dataStore because each states what the thing is. I'll leave the originalUrl field as it is, because it is assigned from the method and also shown in the field, and renaming it would widen the change beyond what I need.

The edits in this file are purely lexical. The method is private and, as far as I know, called only from the view setup, so its one caller changes with it. The field is assigned in onCreate and read in buildSuggestions, and I'll update all four spots. The limit of 5 per source, the order history first then bookmarks, the decode fallback and the changed flag all stay untouched. In TabListSheet, onItemLongClick reads getUrl() into title, checks URLUtil.isFileUrl, and copies the value with ToastUtils.copy. Renaming title to url fixes the same kind of mislabel. Other files in the batch probably get similar renames, and I'll check each one compiles cleanly and that no rename shadows an existing field.

No behaviour changes, so a test need not cover anything new. Existing tests should still pass. If any exist, it is worth pinning down that a non-empty title wins, that a search URL yields its query, and that "a%20b" comes out as "a b".